On the report-adding screen, every time the picture grid draws a chosen photo it opens the image file and never closes it. Redrawing the same thumbnail over and over piles up open file handles until the app runs short. Showing a picture should release the file it read.

In the report-adding screen, the grid adapter's getView for a picture cell probably opens a stream on the image file, or on the URI from the album result, and decodes it. It never closes that stream, so each redraw leaks a file descriptor. Scrolling or rebuilding the grid repeatedly keeps adding to the leak. The fix belongs where the adapter decodes the picture: it should read the file inside try-with-resources, or close the stream in a finally block, so the handle is released even when decoding fails. That failure path matters because the same screen already handles an invalid image and shows "您选择的不是有效的图片". Caching the decoded bitmap would also cut the opens, but it doesn't fix the leak itself, so closing the stream is the real cure.

To pin this down, the test counts the entries in /proc/self/fd, calls getView on position 1 twenty times, and asserts the count grew by fewer than 10. That leaves slack for unrelated descriptors and still catches one leak per call. The same batch of work tightens list tests elsewhere: failure handling and a row with no picture. The picture loading in those list adapters probably needs the same look for unclosed streams.